Member lists sort inconsistently when some members have a null sn and others have an empty sn. Members with no sn should be treated as having the same sn. They should then be ordered by creation time and name, as other equal-sn members are.

The comparator in the local sort checks whether two members share an sn with TextUtils.equals. Only in that case does it fall back to an unsigned comparison of getCreateTime and then a Chinese-collator name comparison. TextUtils.equals treats null and "" as different. So a null-sn member paired with an empty-sn member skips the tie-break and goes to the sn branch further down. The comment even claims that both empty or both null count as equal, but a mix of the two is not covered. I'll also OR in the case where both sn values are empty per TextUtils.isEmpty, and update the comment.

I prefer this to normalizing sn values before sorting. It leaves the data untouched and keeps the fix local to the comparator. I still need to check that the non-equal branch handles a single empty sn consistently, so the comparator stays transitive. A test should sort a list that mixes null-sn and ""-sn members. It should confirm they end up ordered by creation time, then name, whatever order they start in.